The local variables in `recreateBitmaps` in `ColorPickerView` have misleading names. One holding the rect's height is called `colorWidth`, and the indicator size uses an unclear `kNewSize`. This makes the bitmap dimensions hard to check. The names should say what the values are, and behavior should stay the same.

Right now `recreateBitmaps` reads `colorRect.height()` into a variable named `colorWidth`. It then passes that as the height argument to `Bitmap.createBitmap` alongside `rectWidth`. The call is correct, but the name says "width", so a reader could easily think width and height are swapped, or "fix" the call into a real bug. The indicator dimension `indicatorSize * 2 + 0` sits in `kNewSize`, which says nothing about its purpose. I'm renaming them to `rectHeight` and `indicatorBitmapSize` so each name matches its value and the `createBitmap` calls read naturally.

This is a pure rename of locals inside one method. I'm keeping the odd `+ 0` and the recycle logic exactly as they are to avoid any behavior change. Nothing outside the method refers to these locals, so nothing else needs editing. Any test only needs to confirm that the color bitmap is still `colorRect` width by height and the indicator bitmap is still square at twice `indicatorSize`.